Importing a plain-text word list from Dropbox as a new list has no end-to-end test today. Only the backup-and-restore round trip is covered. Such a file uses tab-separated lines where the optional second column is a note. It should come in as a list named after the file, without the ".txt", and every word should be present. Words that carry a note should also appear in the notes list. This flow touches the cloud listing, the pick dialog and the parser. It is easy to break quietly, so it needs a test that pins it down.

The test class currently covers one scenario. It backs up all lists, changes a list, then opens `DropboxListActivity` with the `RESTORE_WORDLIST` extra and checks that "harbour" comes back in "Travel". The helper `openAndPick` builds a `DropboxListActivity` and waits for the `listWords` adapter to fill. It clicks the first item, confirms the latest `AlertDialog` with the positive button, and returns the activity, which the existing test ignores. Nothing covers opening the same screen without the restore extra. That path is the ordinary import of an exported text file.

I want the helper to be reusable for any screen that lists cloud files the same way, so it should take the activity class as a parameter. It should be typed as `Class<? extends Activity>` and return nothing, since no caller uses the returned activity. Keeping a single helper is better than copying the wait-click-confirm sequence into each test. The existing restore test then passes `DropboxListActivity.class` explicitly. The class doc comment should also say that the file now covers text import as well as backup and restore.

For the new test, I write a file straight into the stub server's Dropbox exports folder. It lives under target/stubs/dropbox/exports, and I create the parent directories first. The name "Trip - 2026:01:02-030405.txt" follows the export naming pattern with a timestamp. It contains colons, which the list name has to keep unchanged, so this is a useful edge case for name derivation. The content has "anchor", a tab, "of a ship", a newline, then "bay" with no note and no trailing newline. That covers both the with-note and without-note lines, plus the last-line case. Opening with a null intent means no restore extra, so picking the file should import it. I probably need to check that passing null to `buildActivity` is fine and that the stub lists only this file first, since the helper picks position 0.

The test waits until a list named "Trip - 2026:01:02-030405" contains "bay". The import runs in the background, and waiting on the last line gives reasonable confidence the whole file was read. It then asserts that both words are in the list and that `notesList` contains "anchor". Leftover files from other tests in the exports folder might affect ordering, so that still needs a look.